MessageListEnrichment and the other three-argument suspend lambdas in app.messaging extend a local SuspendLambdaBase class instead of Kotlin's standard coroutine lambda base. They should all sit on the real Kotlin coroutine machinery, so they behave like ordinary suspend lambdas and stay consistent with the rest of the codebase.

MessageListEnrichment is a suspend lambda that implements Function3 and picks one of four bodies. It keeps its state in fields like resumeLabel, receiver and thirdArg, but its parent is SuspendLambdaBase, a package-local class. The same holds for many sibling lambdas, including ResultLoadLambda, EmitLambda, AvatarStateFlow, ThreadStatsFlow and DataSourceMergeCoroutine. I want every one of them to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, so that continuation handling, arity and debug metadata come from the Kotlin runtime and not from a parallel copy.

The edit in each file is small: import SuspendLambda and change the extends clause. Since the local base goes away as a parent, I still need to check the constructors. Each super call must match a SuspendLambda constructor, which takes an arity and a completion continuation. Any members the lambdas used from SuspendLambdaBase must exist on SuspendLambda too, such as invokeSuspend and create. Once no class uses SuspendLambdaBase, it can probably be deleted. A test should invoke a few of these lambdas and check two paths: a body that finishes synchronously returns its result, and a body that suspends resumes correctly and reaches the same result.